The web view host's member names do not say what the members do. The "custom view showing" check really asks whether the activity is still alive. The "pending result" query really reports a page load error. Callers such as the JS event dispatcher read as if they check something else. I want names that match the behaviour, with no change to that behaviour.

In the JS dispatch helper, the guard and the wait loop depend on host.isCustomViewShowing. The interface defines that as the activity being neither finishing nor destroyed, so it has nothing to do with fullscreen custom views. The loop also stops early on host.isPendingResult(). Both hosts back that with their error state: needsReload in the fragment, and the value written by setErrorState in the activity. The logic here is correct, but a reader would think it waits for a custom view or a result. I am renaming these to isHostActive and hasLoadError rather than adding new members beside the old ones. Keeping both would leave the misleading names in use.

The conditions in this function keep their exact shape; only the identifiers change. It still returns "false" when the webView is null and the host is inactive, or when params or jsFunc are missing. It still waits in 100 ms steps, then 1 s for rendering. The same renames have to reach the interface, the fragment's super-delegating overrides, the activity, and the network and page monitor handlers. The related setLoading, setContentVisible and setBackEnabled are also due for clearer names, so every implementer probably needs checking. A test should confirm that dispatch stops waiting once a load error is set. It should also confirm that dispatch reports "false" once the activity is finishing.